The VIP level card composable is hard to read and maintain. It picks its alignments through opaque static fields such as `h0.c_2.a_2.a` and `h0.c_2.a_2.m`, and it formats its title string through an unclear helper, `Kj.b_2.l`. A reader cannot tell which alignment or lookup is meant without tracing those symbols. I want the card to use the standard Compose alignment accessors and the standard string resource lookup. Rendering must stay exactly the same: the box keeps its top-start alignment, the column stays horizontally centred, and the title still shows the formatted level. The same cleanup is being done in other composables.

Right now VipLevelCard builds its outer box measure policy with `E.f_2.d(h0.c_2.a_2.a, false)`. Its column policy passes `h0.c_2.a_2.m` as the horizontal alignment. Its title text comes from `Kj.b_2.l(2132017913, new Object[]{vipInfo.getLevel()}, composer)`. These work, but none of the names says what it is. The sibling files doing the same cleanup map `a_2.a` to TopStart and `a_2.m` to CenterHorizontally: MallTransferGoodsContent for the box and CpUserCardComposable and BindContent for the column. That gives me the readable equivalents, `Alignment.Companion.getTopStart()` and `getCenterHorizontally()`.

For the title, the format-args form of `stringResource` from `StringResources_androidKt` fits. I pass the resource id, the args array and the composer, plus a trailing `0` for the changed flags. That matches how `painterResource(..., composer, 0)` and the no-arg `stringResource(id, composer, 0)` are called in the other files. I keep the call sites and the existing measure policy helpers (`E.f_2.d`, `E.n_2.a`) as they are. Swapping those is a larger rewrite and is not needed to make intent clear. Changing only the arguments keeps the risk low.

The existing comment still holds: `vipInfo.getLevel()` is evaluated before the lookup, so a null vipInfo throws NullPointerException just as before. The modifier `materializeModifier` call here already uses `ComposedModifierKt`, so it needs nothing. Other files still using `h0.c_2.a_2.*` or `Kj.b_2` probably need the same pass, which is outside this file. To check the result, I would compare screenshots or rendered output of the card before and after. The outer box should stay anchored top-start, the column children should stay centred, and the title should show the formatted level string.